When the microphone recorder is open but cannot get a recorder yet, because there is no context or the RECORD_AUDIO permission has not been granted, its thread retries at once, over and over, and burns CPU. It should wait a short while between attempts and still stop or resume promptly.

Right now, after the recorder thread gives up on an attempt and sets audioRecord to null, it enters the synchronized block on mPauseLock. There it only waits while mPaused is true and mFinished is false. If the recorder is open and not paused but audioRecord could not be created, nothing holds the thread back, so it goes straight into the next attempt. That becomes a tight spin for as long as the context or permission is missing. I plan to add a bounded wait inside the same lock, used only when the thread is not paused, not finished and has no recorder. The interval is a new RETRY_INTERVAL of 500 ms.

I'm choosing mPauseLock.wait over Thread.sleep because onResume and shutdown already notify under this lock. Either one cuts the delay short, so shutdown is not held up past JOIN_TIMEOUT. An early wakeup is harmless because the loop checks its state again. An interrupt is only logged, as in the existing wait. A test should confirm two things. First, with recording permission denied, attempts are spaced about 500 ms apart rather than running back to back. Second, shutdown during that wait joins quickly.